The app does no real-user monitoring today. When buyers hit slow screens, errors or dropped sessions, we have no session-level view of what happened. We want Datadog RUM running from the moment the app starts, with tracking consent granted, and tied to the client token and application ID kept in string resources. Session replay links should also be available from the start so that other analytics can point at a recorded session. Firebase needs to be ready early as well. All of this should be in place before push, Koin and feature flags start up.

Right now `AuctionApplication.onCreate` calls `super.onCreate()` and then goes straight to the notification channel, Marketing Cloud configuration, the `MarketingCloudManager`, Koin and feature flags. No monitoring SDK starts anywhere in that sequence. That means events from the earliest startup, including anything Marketing Cloud or Koin logs or throws, never reach RUM. I want RUM to see those too, so monitoring has to start right after `super.onCreate()`.

The order inside that block matters. `FirebaseApp.initializeApp(this)` goes first, because the session replay URL work may rely on Firebase services; I still need to check `SessionReplayUrlManager` to confirm that. Next comes `Datadog.initialize` with a `Configuration.Builder` built from `R.string.datadog_client_token` and an environment string, using `TrackingConsent.GRANTED`. `Rum.enable` follows with `R.string.datadog_application_id`. RUM has to be enabled after the core SDK is up, so those two calls can't swap places. Last, `SessionReplayUrlManager.getOrCreateInstance().initialize()` runs once RUM exists, since the replay URL presumably comes from the active RUM session. The two string resources need to exist in the resources, so the generated R class picks up both IDs.

I'm keeping the environment as a private companion constant, `DATADOG_ENV = "local"`, rather than pulling it from a build config field. Nothing in this class reads build variants yet, and a constant is the smallest step. It does mean every build reports the same environment, which may need revisiting later. I'm also leaving the monitoring setup outside Koin. It has to run before `startKoin`, and the manager is a plain singleton obtained through `getOrCreateInstance`. The class KDoc should mention Firebase and Datadog so its description of startup stays accurate.

The test application that subclasses this one will now initialize Firebase and Datadog for real, because these calls aren't behind an overridable module. That may need a look. A test should check that `onCreate` finishes without throwing with both resources present, that RUM is enabled before `SessionReplayUrlManager` initializes, and that Marketing Cloud and Koin startup still happen afterward.